The blur screen fragment calls its host activity, resources, arguments, fragment manager, lifecycle hooks and Glide options through short, unclear method names that do not line up with the support Fragment and Glide APIs, or with the current names in the filter holder, adjustment and seek bar listener code. It needs to build and behave correctly against those APIs. Its lifecycle code must actually run: reading arguments on creation and freeing bitmaps when the view goes away. This matters because the editing flow breaks if this screen cannot compile or its lifecycle hooks are never called.

Right now BlurFragment reaches everything through names like m(), n(), k() and i(). It overrides a(Bundle) and y(), and goes back through m().g().b(). On RequestOptions it calls b(...), and on a Glide request it chains j().i(). None of these say what they do. Because the overrides carry @Override, they only compile if the superclass declares those exact names. The support Fragment declares onCreate and onDestroyView, so the argument reading and the bitmap cleanup depend on names that do not match the lifecycle the framework calls. The sibling fragments (EditFragment, BackgroundFragment, EraserFragment) are moving to the standard names in the same way, so this file has to match them.

The mapping is mostly mechanical. m() is the host activity, so it becomes getActivity(). n() is used for getString, so it becomes getResources(). k() is passed to Glide.with and to scanMediaFile, so it becomes getContext(). i() supplies getString and getBoolean for "SELECTED_IMAGES" and "isBlack", so it becomes getArguments(). The back navigation becomes getSupportFragmentManager().popBackStack(), still inside the existing null check on the activity. requestOptions.b(R.color.transparent) is the placeholder call. For the main image load, the intent of j() and i() is unclear from the names. I am reading them as turning off transformation and animation, so I apply RequestOptions.noTransformation() and RequestOptions.noAnimation() explicitly rather than guessing at other Glide methods.

Other names change with the project. The filter arrays are now FilterHolder.defaults and FilterHolder.active. EditFragment's comment already treats active as the shared array every screen sees, so filterItems should point at it. On Adjustment, the hasValue/setValue/reset trio becomes templateEditable/setTemplate/resetAmount, and resetFilters keeps its logic: it puts the first default into active[0], blanks the template on editable items, and resets every item's amount. The seek bar listener is now onValueChanged/onValueCommitted, as in BackgroundFragment. The threshold bar keeps its behaviour. It recycles the old blurred bitmap before making a new one, and it passes the activity to blurEffect.blur.

I considered keeping thin wrapper methods with the old short names that forward to the real APIs. I decided against it. The overrides have to be the real lifecycle methods to be called at all, and wrappers would keep the unreadable names around. Since the sibling fragments use the direct calls, direct calls keep the codebase consistent.

There are edge cases to watch. The delayed background load runs a second later and casts getActivity() to BaseActivity without a null check. After the rename it still behaves as before, so if the fragment is detached by then, that path still needs a look. onSaveComplete and the save task also call getActivity() after background work. In onDestroyView, cleanup still checks isRecycled before recycling blurBitmap and sourceBlurBitmap, then calls super.onDestroyView(). Other files in the project probably still need the same treatment, and anything else that calls FilterHolder or the Adjustment methods by their old names needs to be updated too.

A test should pin down the following behaviour:
- onCreate reads the image path and the isBlack flag from the arguments.
- resetFilters leaves active[0] equal to defaults[0], clears templates only on editable items, and resets every amount.
- onDestroyView recycles both bitmaps without recycling either one twice.
- navigateBack pops the back stack when an activity is attached and does nothing otherwise.
- Moving the threshold seek bar produces a new blurred bitmap and recycles the previous one.